When an Android attachment part is written inside the related block, the MIME boundary is chosen with a hard-coded literal 3 for the related attachments type. If that type's value ever changes, the boundary silently stops matching its enclosing block. The boundary choice should follow the shared attachments-type definition instead.

The filter opens each part with "--" and then the separator from MimeCodec.getSeparator, keyed on the pItem's LGUID and an attachments type. Inside the related block it passes a bare 3, and otherwise it passes pItem.getAttachmentsType(). The comment already says 3 means the related block, so the literal is only a duplicated magic number. I plan to replace it with SyncObj.ATTACHMENTS_TYPE_RELATED, which probably already exists because nothing else needs to change. The (short) cast stays, and the non-related branch stays the same.

I still need to confirm that the constant really equals 3. If it does, the output is byte-for-byte identical. If it does not, the old code was writing the wrong boundary, and this change would quietly fix that, which I should know before calling it a pure cleanup. I am not touching getSeparator's signature or the other branch. A test should check that a part written while inRelatedBlock is true uses the same separator as the related block header for the same LGUID. A second case should check that a part outside the block still uses the item's own attachments type.